The comment-notice list in the message screen has no automated check that paging works. When a user has more comments than fit in the first page, pulling up to load more should append the next page to what is already shown rather than replacing it or doing nothing. I want coverage for this so a regression in comment pagination gets caught before it reaches users.

The existing notice-list tests open the comment list through the helper, which only checks the first load. The test that uses it proves that another user's comment shows up and that the viewer's own comment is filtered out. Nothing exercises the load-more path. From the rest of the test, the first page seems to hold 10 items, so a dozen comments on one piece of content should give a full first page plus a partial second page.

I plan to set up the data by hand inside `synchronized(server.store)`, the same way the other tests do: a video owned by `a`, with twelve comments from `b`. Then I log in as `a` and build `ViewPagerListActivity` directly with the comment-list entry type. I am not using the open helper because I need to keep hold of the activity so I can reach the `srl` refresh layout. The layout is a `CustomSmartRefreshLayout`, which needs a new import. Calling `autoLoadMore()` on it seems the closest match to a user pulling up. The test should wait until the adapter shows exactly 10 items, trigger load more, wait until the count changes, and then assert 12. Asserting the exact total catches both failure modes: the second page replacing the first would leave 2, and a page loaded twice would leave more than 12.